When a signed-in user with an unfinished profile is sent on to the upload-avatar or nickname step, those screens learn nothing about what is already known: the upload-avatar step gets no gender, and the nickname step gets neither gender nor avatar. They should get both, so the onboarding steps can build on what the user has already done.

Right now LoginByPhoneActivity checks the profile in order. If UserInfo.getUserHead() is empty, it routes to /login/uploadAvatar. If UserInfo.getUserName() is empty, it routes to /login/inputNickname. Neither navigation carries any extras. The later steps probably depend on what came before. Avatar upload likely needs the gender that was chosen, and the nickname step likely needs the gender and avatar. Without extras, those screens have to re-read global state or work without the data. I'll pass "gender" from UserInfo.userGender on both routes and "avatar" from UserInfo.userHead on the nickname route. That keeps the route contract explicit and matches how the earlier steps hand data forward.

The same branching exists in LoginBindPhoneActivity and in both observers in LoginActivity. All of them need the same extras, or the entry points will disagree. The receiving activities still need a look to make sure they read these exact keys with matching types. One thing to check: userGender may be unset when the avatar step is reached. A test should sign in as the new account and assert that the app asks for the avatar route with the gender extra.